The resource load-state enum is being consolidated under one name, ResourceStatus, across the codebase, and the old LoadStatus references need to go. SyncStatusCoroutine still compares the events resource status against LoadStatus.LOADING in several branches, so it no longer fits the rest of the code. The sync, upload and update branches should keep skipping work while events are loading, written against the consolidated status type.

In SyncStatusCoroutine, branches 0, 12, 13 and 14 each guard their work the same way. They act only when viewModel.eventsSource.value is non-null and its Resource status is not LOADING. Branch 0 then runs the repository sync for the driver. Branch 12 uploads the current receipt. Branches 13 and 14 go on to a background update, and 13 first requests the loading dialog. All four comparisons still name LoadStatus.LOADING. The other callers, such as ReceiptUploader, ShippingAddressFragment, EventSaveCoroutine and the catalog continuation, are moving to ResourceStatus, so this file has to follow or it falls out of step with the type the Resource status field probably now carries.

The fix is a rename at each guard and nothing else. I keep the null check, the cast to Resource and the inequality exactly as they are, so skip-while-loading and skip-when-unset behave the same. Branch 14 splits the comparison across lines, and that one is easy to miss, so I check every occurrence in the file. I should also grep for any remaining LoadStatus references, including imports, since other files are changing too. A test should pin that with a LOADING events value none of branches 0, 12, 13 or 14 runs its sync, upload or dialog. It should also check that a null value skips them, and that a non-loading status lets them proceed.